On the personal details screen of the resume editor, the phone field's auto-advance can stay switched off after basic info loads from the server, because the fill flag is never cleared on that path. Phone entry should auto-advance once loading ends. Separately, the stream opened for a cropped avatar is never closed, and it should be.

Before filling the form, the setup code sets isSetting to true, so text written during the fill does not trigger the auto-advance in personalContactPhone. The comment there says only setData or onResume clears it. handleBasicInfoResult stores mBasicInfoData and calls personalViewSet but leaves isSetting true. If neither of the other two runs afterward, the user's own typing is treated as a programmatic fill and never advances. I clear the flag right after personalViewSet in that handler, and not before it, so the fill stays suppressed while the fields are being populated. I also update the setup comment to name handleBasicInfoResult as a third place that resets it. A test should load basic info, then type a phone number, and check that the focus advances. It should also check that the fill itself does not advance.

In the crop result handler, the InputStream from openInputStream goes to BitmapFactory.decodeStream and is never closed. I turn the existing try into try-with-resources so the stream closes on every path, including when decoding fails. The existing catch should still cover the IOException that closing can throw, but that needs a look.